In the "espécie gerencial" lookup, the row colouring ignores the analytic/synthetic filter. Column 5 of the table model holds the translated meaning, not the raw code, so no row ever matches the filter parameter or "S". Rows that cannot be picked should be grayed out, and synthetic rows should get the blue tint, the same way the account lookup shades them.

The renderer reads column 5 of the model for each row, which holds the displayed meaning of the AnaliticoSintetico domain. It compares that to analiticoSintetico.getValue(), which is the raw code, and it compares the literal "S" to the same field. The existing comment already says these comparisons may not match, and in practice they probably never do. So when a filter is set, canBeSelected is always false, every row gets the gray level shade, and the synthetic blue branch can't fire. The fix is to compare like with like. I translate the parameter value and "S" through AnaliticoSintetico.analiticoSinteticoDomain().getDomainOption(...).getMeaning() and compare that to the cell. The other option is to map the cell's meaning back to a code, but the domain lookup by code is the direct call here.

Edge cases: the null-parameter short-circuit stays in place, so getDomainOption is only called on the parameter value when there is a value. If the value isn't a known option, getDomainOption might return null and throw, so it's worth checking what it returns. Putting the meaning first in the "S" comparison keeps a null cell from throwing. A test should set the parameter to "A" and "S" and check that matching rows are not grayed and that synthetic rows get the blue tint.